Several helpers and types this composable-lambda class depends on have been renamed or moved to other classes across the project. This file still uses the old names, so it no longer compiles. Examples are the padding, alpha, clickable and pixel-conversion helpers, the text style constants, the composition-local map type, the file row and labeled button composables, and the rounding helper. The file should build again against the reorganized API. Every screen it renders, including the file card, error panel, character counters and link rows, must look and behave exactly as it does today.

This class holds several composable bodies selected by a switch. They include a link row that remembers an IntentLauncher, a clickable box wrapping a BackgroundTask, a file card with an extension badge, name, size, action button and caption, an error message column, two character counters, and a tap-to-line-index calculation. All of them call into shared helpers by their current names. Those names are ClickableModifiers.clickable, CacheManager.padding, paddingEdges and paddingSymmetric, ClickDispatcher.toPixels, ModifierExtras.alpha, FormComposables.roundToInt, TypeScale.title, body, caption and label, TextStyleSpec, CompositionLocalMap, SplitResult, FileComposables.FileRow and AppComposables.LabeledButton.

The problem is not a logic bug. The shared API has been reorganized, and this file is one of the callers left behind. Sibling files are being brought in line the same way. I can see TextStyleSpec becoming TextStyle2 with a TextStyles.copy, and SplitResult.INSTANCE giving way to Unit.INSTANCE where a unit value was meant. So I update each reference to where the helper now lives. Padding goes to BoxLayout.padding and PaddingModifiers, alpha to AlphaModifiers, clickable to Clickables, and pixel conversion to Dimension.toPixels. Rounding moves to MathUtils, the styles to TextStyles, the local map type to ImmutableMapType, and the input options constructor to InputOptions. The file row comes from FileListComposables and the link row from AppComposables.LinkItem.

I am not going to wrap the old names in local shims or aliases, even though that would keep the diff smaller. The rest of the project is moving to the new names directly, and leaving forwarding stubs would let the stale names linger. Each call keeps its exact argument list: the same padding values, flag masks, change-flag ints and style copy mask. The only intended effect is that the code resolves again.

There are a few details to watch. The link row's remembered IntentLauncher is currently cast to Action. The new LinkItem takes a Task, so the cast has to change with it. That probably means IntentLauncher implements both types, and I should confirm this before relying on it. The clickable call keeps its Action cast. The style constants are now uppercase for TITLE, BODY and CAPTION, but the error panel still copies from a lowercase TextStyles.label. That mismatch is unclear, and I need to check that the field really exists under that spelling. CacheManager.CharacterCount, isDisabled and isInactive stay on CacheManager, and FormComposables.normalizeText stays where it is. Only the helpers that actually moved get re-pointed. The StringTable.decode calls are left untouched.

Beyond this file, any other callers of the moved helpers need the same treatment, and some sibling classes are already being updated. I also need to check that the remembered-value types and composer method signatures, such as currentCompositionLocalMap returning the new map type, line up. Otherwise the file will compile here and fail at a neighbouring call site.

For testing, the main check is that the module compiles cleanly. Beyond that, the rendered output should be pinned down. The file card should still show the uppercase extension at size 13 bold with the same padding, the name title-styled with three lines max, and the size and caption in secondary text. The counters should still dim to 0.55 alpha when pressed-disabled or inactive. The line index from a tap should still be clamped between 0 and the line count, and be 0 when line height is not positive. A screenshot comparison of the file card and the error panel before and after would catch any style constant that was mapped to the wrong entry.